A room's screen cannot show its conversation yet. Today the timeline item type is an empty placeholder. It carries nothing about who sent a message, what it says, when it was sent or whether an own message has gone out. It also cannot represent day separators, the loading indicator or the room's beginning. The messages screen needs all of this to render a real timeline.

Right now TimelineItem is a sealed interface whose only member is an empty Event class. The presenter cannot map the live timeline's items into anything the view can draw. The view needs two things for each item. For events it needs the sender, whether the event is mine, the content, a time of day and the local send state. For virtual items it needs a kind: day separator, loading indicator or room beginning. I'm giving the interface a common identifier, backed by the UniqueId, so the LazyColumn can key items stably. Event keeps eventId nullable because local echoes have none. Virtual wraps a TimelineItemVirtualModel rather than adding one subclass per kind, which keeps the sealed hierarchy small.

I'm keeping sentTime as a preformatted string. The presenter formats it as HH:mm, so the view does no date work. senderDisplayName is nullable for profiles that are not ready yet. The presenter and the view change alongside this. A test should check that identifier equals id for both variants, and that unknown content still produces an Event.